The access-token refresh operation is out of step with the shared auth-operation base that the other sign-in operations (reauthenticate, custom-token and anonymous sign-in, update email) are being moved onto. It should follow the same contract as they do while keeping its behaviour. If the server omits a refresh token, the user keeps the original one. The updated user is handed on before the result is set. The result carries only the access token. The legacy path sends just the token.

Today `createApiCall` builds a raw `TaskApiCall.builder()`. It declares no features when `useFallback` is set and `zze.zzf` otherwise. Each run installs a fresh `OperationCallback`, but the service calls `getAccessTokenLegacy(request.zzs(), …)` and `getAccessToken(request, …)` are handed `this.completionSource`, not the callback the run just built. `finish()` copies `request.zzs()` into `user` when the returned refresh token is empty. It then saves `user` with `provider` through `userCache` and sets `SignInResults.of(user.getAccessToken())`.

The sibling operations are all moving to one shape: `createTask`, `execute`, a `refreshRequired` flag, a `TaskResultCallback` stored in `resultCallback`, service replies going to `callbackImpl`, and success reported through `callback.onSuccess(...)`. The base class probably expects that shape now, so I rename to match rather than keep an adapter in this class that would drift from the others. I also give the builder explicit `<AuthClient, SignInResult>` type arguments so the lambda and return type line up without a raw type. For the service, the token path goes to `sendToken` and the full-request path goes to `sendRequest`. The success hand-off becomes `callback.onSuccess(pendingValue, currentUser)`. Whether the callback really persists the user the way `userCache.save` did still needs a look.

The ordering is the main edge case. The refresh token must be restored into `pendingValue` before `onSuccess`, so the handed-off copy includes it. The result must be built only after that call. A test should cover several things. A reply with an empty refresh token should reach the callback carrying the request's token. The result should expose only the access token. The refresh-required path should declare no features and send only `request.zzs()`, while the other path should require `zze.zzf`.